The ping screen keeps doing things after they should have ended. Pressing start requests a full-screen interstitial even when the user has turned ads off. Stopping pinging leaves the screen still counting as started, so a later network reconnect can bring it back online unasked. The ads are never released when the screen closes, and the start delay timers stay alive after firing. Wanted: respect the ads setting, truly stop on stop, and clean up on close.

In PingStarter, startPing calls interstitialAd.loadAd() every time, and the listener shows the ad once it loads, so users with "adShow" off still get one. The stop path sets should to false but never clears authorized. networkStateReceiver1 restores the online state on reconnect whenever authorized is true, so a screen that was started and then stopped comes back online after a network drop. onDestroy unregisters receivers but never destroys the interstitial. The delayed start's TimerTask posts startPing to the UI thread, and its Timer thread probably lingers afterwards. Background has the same Timer pattern and should get the same fix. Its network receiver also restarts a chain whenever it is authorized, even when start is still set. I'll gate that on !start so a reconnect only starts a chain after a lost network cleared start, not a second one next to a live one.

The fix is small. I'll wrap the load in a check of the "adShow" preference, defaulting to true as MainActivity does, and clear authorized on stop. onDestroy will call interstitialAd.destroy(), and each task will cancel its timer when it runs. MainActivity's no-ads branch also loads an interstitial and needs the same treatment plus a destroy. For tests I'll add a recording InterstitialAd subclass. They should pin down that loading happens only with ads on and that destroying the activity calls destroy. They should also check that a started-then-stopped screen stays offline after the network drops and returns, while a started one comes back online.